The _validate methods across the metamodel classes give their parameters inconsistent and sometimes misleading names. In the Translog implementation, for example, the SourceInformation argument is called "type". Readers can't tell at a glance what each argument carries. The parameters should be named consistently, with no change in validation behaviour.

Right now Translog_Impl._validate takes isDeep, a SourceInformation called type and an ExecutionSupport called functionExecution. It passes those same three values down to _flush_threshold_size(), _retention() and _sync_interval() when each is non-null. Durability is an enum and is not descended into. Calling the source-location argument "type" reads as if a type were being passed. Other declarations use init, current, ex, src, preSi and similar names for the same slots, so nothing lines up when reading across classes. I'll use sourceInformation and es, the names many interfaces are moving to. I'll keep isDeep, because the body branches on it and the surrounding comments refer to it by that name.

Java parameter names are not part of the method signature. The @Override still matches the interface, and callers are unaffected. The one thing to watch is renaming every use inside the body. Each of the three child calls must switch to the new names, or the method no longer compiles. The guard flag, the early return and the null checks stay exactly as they are, so no edge case shifts.

A test only needs to pin down that nothing changed. Deep validation of a Translog should still reach all three children with the same source information, and a repeat call should still return immediately. Other _validate implementations still need a look so their names match too.